The grade student-list fragment no longer builds against the current core and UI libraries. Those libraries now expose fragment, template-controller, grade-component and student data as Kotlin properties rather than getter methods. The state layout and the subject picker have renamed parameters, and the student list adapter now expects a mutable list. The fragment needs to compile and behave as before against the new APIs: the same stale-subject filtering, empty-state handling, search, error display and grade editing. This matters because the grades module cannot ship until every caller is brought up to date.

Today the fragment reads everything through Java-style accessors. It calls getViewResources() and getTemplateId(), walks templateController.getModuleController().getModuleId(), and reads data?.getPartialGrade()?.getGradeTitle() and the option text fields. It uses student.getUserToken(), getName() and getEmail(), and lowercases search text with a free getLocale(context) helper. It feeds the adapter emptyList() or the read-only studentList. It calls studentListState.setState(ListState.ERROR, error = it) and setSwipeRefreshLayout(swipeRefresh), and opens the subject picker with named arguments subContext and theme. After the library update, each of these is either a property or a renamed parameter, so the file fails to compile.

The fix is to follow the new API shape rather than add getter shims back into the core types. Kotlin property access is now the idiomatic form there, and the sibling fragments in the same migration use it too. GradeDetailListStudentFragment, AttendanceSessionSummaryFragment and AddGradeDialog between them move to templateId, templateController.moduleController.moduleId, viewResources, theme, partialGrade.grade.value and the exception argument of setState. Keeping one style across these callers is better than a local workaround. getLocale becomes a call on the application context itself. The swipe layout becomes a plain assignment to swipeRefreshLayout in onActivityCreated, which still runs after initView has looked the view up. The picker call changes to the event and themeDialog names.

The adapter is the one place where semantics could shift. loadItems now takes a MutableList, so I hand it studentList?.toMutableList(), searchList(str).toMutableList(), or a fresh mutableListOf() for the clearing paths. Copying instead of casting matters because studentList is the source that search filters over and restores from. If the adapter ever mutates what it receives, a copy keeps the master list intact. Casting the ArrayList would probably work today but would couple the two.

The edge cases must come through unchanged. A result whose token differs from subjectToken still becomes an empty list and never reaches the adapter. An empty result for the current subject still hides searchStudents and clears the rows. A null studentList in the observer still falls back to an empty list. In sendDialogSubjectData the old rows are still cleared first, and subjectToken is still set before the request goes out. In the search path the length check stays searchText.length > 2. Filtering still matches on the lowercased name, or on the email when one exists, and shorter input restores the full list and the default empty text style. The more-detail button still appears only when moreInfo has at least one entry, with a null list counted as zero. onGradeClick still casts moduleController to SupportStaffModuleController and checks GradeOperations.create.

Beyond this file, the sibling fragments and the dialog already need the same treatment. Any other caller of the old getters, of loadItems with an immutable list, or of setState with error probably still needs a look once the build is run across the module.

A test should pin the observer behaviour. A stale-token emission must leave the adapter untouched, and an empty current-subject emission must hide search and clear the adapter. A non-empty emission must load a list equal to studentList without being the same instance. Search should filter by name and by email at more than two characters, and restore the full list below that. An error emission should hide the app bar and put the state layout into ERROR carrying the exception.